Two test classes, MessagesTest and ClubTest, each carry their own private copy of the same two helpers. One finds the visible view that shows a given text. The other waits until a RecyclerView lays out a row that contains that text. The copies are identical apart from one doc comment, so any fix has to be made twice. New tests that need to find a list row would end up copying the helpers a third time. There should be one shared version that every test built on the common test base can use.

Today MessagesTest and ClubTest each define a private withText and a private row. withText walks a view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. row polls through waitUntil. On each poll it forces a measure and a layout at exactly 1080 by 1920, because otherwise the RecyclerView would have no children under the test runner. It then returns the first direct child of the list whose subtree contains the text. Both tests already extend AppHost, and AppHost already holds shared helpers such as collect and waitUntil, so it is the natural home for these two.

I'll move the helpers into AppHost as protected static methods and keep their behaviour exactly as it is. That includes the fixed 1080 by 1920 layout size, the visibility rule and the first-match order. I'm renaming them to viewWithText and rowShowing, because "row" and "withText" are too generic as inherited names and could clash with locals or fields in subclasses. AppHost needs a RecyclerView import. Both test classes drop their private copies and switch their call sites to the new names. Their now-unused imports probably need a look. No new test is needed. The existing message and club flows that tap rows already exercise these helpers, and they should pass unchanged.